The agent's backend test suite has no check that the GUI's store connection test reports a real connection failure. When a user edits one of the data store configs the agent offers, sets a MariaDB/MySQL host, catalog and user with a wrong password, and asks the agent to test it, the answer should say the test failed and pass on the driver's message ("Access denied"). This needs to be covered so that regressions in how store configs come back from the GUI, or in how errors are reported, are caught.

The backend service test already logs in, reads JSON endpoints and checks failure answers, for example the mail store test that expects "Mail store not completly configured." Nothing yet calls /json/system/testStoreConfig. The realistic path is to fetch /json/system/dataStoreConfigs, choose the entry whose dbEngineType equals DbEngineTypes.MySql.getValue(), and treat it as an ObjectNode. Then I overwrite hostName, port, catalog, userName and password the way the GUI would and send it back URL-encoded. I start from a config the agent hands out, not one built in the test, so the round trip of the agent's own JSON gets checked too.

The assertions are that success is false and that nestedMessage contains "Access denied". I include the whole answer in the failure message so a mismatch shows what the agent actually said. This needs a MariaDB reachable on 127.0.0.1:3306 with an agenttest catalog and an agent user, so the test setup elsewhere probably has to provide one. If no MySql config is offered, mariaDb stays null and the test fails with a NullPointerException, which is acceptable because that would also mean a regression. I give it @Order(1) so it runs alongside the early configuration tests.

There is one service per JVM, and a store test could leave runUpdate set. So in the @AfterAll stopServer I reset service.runUpdate to an empty string, which keeps a recorded update from leaking into other test classes. The embedded-engine store tests and the SNMP tests change next to this one, but they do not affect this check.